The view models resolve user-facing strings through an `ElectroResources` type, but each one imports it from a different package. This file uses `platform.ElectroResources`, and others use `app.electro`, `app.strings` or `app.resources`. They all call `getString` on it. The aim is a single shared resources abstraction that every feature uses, with one lookup entry point for both plain and formatted strings. The route planner screen should keep showing exactly the same titles, toggle labels, placeholders, button texts and error messages after it moves over. That consistency matters because several screens are migrating together.

The route planner view model gets its labels, placeholders, error strings and button texts from `electroResources`. It builds the initial view state from it: start and end charge titles, the Soldabex and avoid-tolls toggles, the calculate-route button, the toolbar title, the add-waypoint button and the saved-routes button. It also uses it for the location placeholders passed to `getSearchTextOrPlaceholder`, the "no EV" and "hybrid not supported" errors, the "current location" entry added to `routeCalculatorCache`, and the alert's dismiss button. Each of these calls `getString(TranslationKey.X)` on a type imported from `platform.ElectroResources`.

The sibling view models each import a type with the same name from a different package. `RoutePlanViewModel` uses `app.electro`, `MinevoViewModel` uses `app.strings` and `PersonalNameViewModel` uses `app.resources`. The effort is to move all of them onto `app.analytics2.ElectroResources`, where the lookup method is `format`. The other view models already call `format` both with a bare key and with extra arguments, such as the from/to location names, the charging duration and the invalid-name characters. So one method covers the argument-free case that this file needs. The package name is unclear for a strings abstraction, but it is the shared target the other screens move to, so I follow it rather than invent another home.

I could leave a `getString` adapter around the new type. That would keep one more name for the same thing, and the other screens are converting directly to `format` anyway. For this file the work is mechanical: swap the import and rename each call from `getString` to `format`. Every call here passes only a `TranslationKey` and no format arguments. The multi-line add-waypoint call changes the same way.

The main edge case is whether `format` with no extra arguments returns the raw translation unchanged. That would be a problem if any route-planning string contains a literal percent sign or placeholder-looking text. That behaviour needs checking in the `app.analytics2` implementation, not assuming. The "current location" string matters more than the others, because it is written into `routeCalculatorCache` as a search entry rather than only displayed. If its value changed, cached routes and the "is ready to search" logic could behave differently. The placeholder strings also matter, since `getSearchTextOrPlaceholder` chooses between the address (or, for waypoints, the title) and the placeholder, and `isTextColourProminent` depends only on that address or title being non-empty, which stays as it is.

Beyond this file, the dependency wiring has to provide the `app.analytics2` implementation to `RoutePlannerViewModel`. Any test doubles or fakes for the old `platform.ElectroResources` need replacing too. The old types in the various packages can probably go once nothing imports them, but each needs a check for other users first.

A test should pin the initial view state built from a fake resources object. It should check that every title, toggle text, button text and the toolbar title equals the value mapped for its key. It should cover the placeholder text for start, destination and waypoint rows when the address or title is empty. It should cover the "no EV" and "hybrid not supported" error strings. It should check that the current-location flow adds the translated "current location" string at index 0 with `isSearch = true`. Finally, it should check that the alert uses the dismiss string for its button text.